WatchTest's fake deposit backend records each incoming query and header before it sends a response. A test can therefore see a query logged even though the client never received the answer. The log should list only queries the server actually answered, so assertions about completed requests are reliable.

The handler for the deposits context currently appends the query string and the X-Wrapper-Version header to `queries` as its first step. Only after that does it send the status and the `rows` body. The list is synchronized and the server answers on its own thread, so a test reading `queries` can see an entry whose response is still pending or never got written, for example when the client gives up or the write fails. That makes any assertion that pairs a recorded query with a delivered answer racy.

I am moving the append so it runs after `sendResponseHeaders` and after the body is written and closed. The existing approach of logging inside the handler stays, and only the ordering changes. I am also updating the comment to say "answered" so it matches. If sending throws, nothing gets recorded, which is what we want. Existing tests that check the query contents and header value should still pass unchanged, since the logged string keeps the same format.